When toggling a role subscription fails, the error handler in FollowersPresenter can crash. This happens if the view has detached or the subscribed-role set has not been loaded yet. Failed toggles should roll back quietly and still report the error, without a crash.

Right now the onError callback for a subscription toggle always touches subscribedRoleIds. It re-adds or removes roleId depending on originallySubscribed, and then calls getView().updateRoleSubscription(originallySubscribed, position). The network call is asynchronous, so by the time it fails the user may have left the screen and getView() may return null. subscribedRoleIds can probably also be null in some lifecycle states, for example before the initial load finishes or after the presenter is reset. Either case throws a NullPointerException inside the error path, and the real error never reaches errorHandler.

I'll guard each step on its own. The rollback runs only when the set exists, and the row redraw runs only when a view is attached. I won't bail out of the whole callback early, because the error should still go through errorHandler.handleError and FollowersPresenter.this.handleError whatever the state. super.onError stays first.

Tests should fail a toggle with a detached view and with a null set. Each run should check that nothing throws and that handleError still gets the error. A third test should fail a toggle with the view attached and check that both the set and the row go back to their state before the tap.